The login screen's composable wrapper classes use misleading parameter names. LoginStateLambda takes a "top" flag that it stores as isLargeDevice, but LoginForm's first parameter is isDomain. Its invoke calls its composer argument topLevelComposer and its Int argument composer. These names make it easy to pass the wrong value or misread the flip/domain-login flow. Names should match what the values actually are, with no change in behavior.

At present LoginStateLambda receives a Boolean named top and keeps it as isLargeDevice. It then passes that value as the first argument of LoginForm, whose parameter is isDomain, so the field name claims something about screen size that the code never uses. In invoke, the Composer arrives as topLevelComposer and is copied into currentComposer. The Int argument is called composer even though it is ignored. Flags are taken from changed with the lowest bit set and run through updateChangedFlags. I am renaming the constructor parameter and the field to isDomain. The invoke parameters become composer and force, and I am dropping the redundant currentComposer copy.

Renaming is enough because behavior is already correct; only the names mislead. The sibling wrappers get the same treatment. LoginFormLambda moves to enabled/agreed/showDomainLogin/onDomainLogin, padding becomes contentAlpha in LoginContent and LoginViewLambda, and floatValue becomes alpha in GraphicsLayerLambda. Callers that use named arguments need updating. A test should check that LoginForm still gets the Boolean as isDomain and that the flags passed on still have bit 1 set.